The story description list displays its rows wrongly. The width, height and margins set on the row layout's root element are ignored, so items can appear shrunk to their content instead of sized as designed. Rows should respect the layout's own dimensions.

Right now onCreateViewHolder in StoryDesListAdapter builds each row with View.inflate(parent.getContext(), R.layout.list_story_des_item, null). Because no parent is given, the inflater has nothing to generate LayoutParams from. The root's layout_width, layout_height and margin attributes are thrown away, and the RecyclerView's layout manager probably falls back to wrap_content defaults. That matches the symptom of rows not filling the width or losing their spacing.

The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass parent with attachToRoot set to false. The parent is then used only to build correct LayoutParams, and the view is not added to it. RecyclerView attaches the view itself, so passing true would throw. The holder construction and the layout resource stay the same, and only a new import is needed. A test or manual check should confirm that each inflated row's LayoutParams match the dimensions declared on the item layout's root, for example full width if the layout asks for match_parent.